Two utility helpers misbehave. The heap-usage percentage is badly overstated because it counts memory the JVM has not yet reserved as used. The folder-listing helper returns null when the resource path contains spaces or other URL-escaped characters. Both should report correctly.

The heap-usage method computes 100 minus freeMemory as a percentage of maxMemory. freeMemory is only the unused part of the currently reserved heap (totalMemory), not of the maximum. When the JVM has reserved a small heap, the headroom between totalMemory and maxMemory is counted as "used". The result comes out far too high. Used memory is totalMemory minus freeMemory, so the percentage should be that times 100 divided by maxMemory. I keep the long arithmetic before the division to avoid truncation.

The folder helper builds a File from url.getPath(). That path stays percent-encoded, so a directory like "my%20folder" does not exist, and listFiles returns null. Converting with url.toURI() decodes it properly. That can throw URISyntaxException, or IllegalArgumentException for non-file URIs such as jar: resources, so I fall back to the old path-based File there. A jar resource still yields null, as the existing comment notes. Tests should cover a space-containing classpath folder and check the heap percentage stays within 0–100.